The boolean passed to AuthManager.init that controls Umeng's component logging is named setLoopEnabled. The name says nothing about logging, so callers can't tell what the flag does. It should be named for what it actually controls, and behaviour should stay exactly as it is.

Right now AuthManager.init takes a context, a boolean called setLoopEnabled, isNature, productId and tokenVerified. The only use of setLoopEnabled I can find is as the argument to UMConfigure.setLogEnabled, just below the comment about the component Log switch. The parameter has nothing to do with loops. It turns Umeng logging on or off, and the current name misleads anyone who reads the signature or sees IDE hints at a call site.

Renaming the parameter to logEnabled and passing it straight to UMConfigure.setLogEnabled keeps the same type, position and behaviour. Java call sites pass arguments by position, so callers don't need to change. I still want to search for any Javadoc, or maybe Kotlin named-argument calls, that mention the old name. Adding a new method or wrapper isn't worth it, since this is purely about naming. A test is hardly needed, but if I write one it should check that the flag passed to init reaches UMConfigure.setLogEnabled unchanged.